The free-episode download test in SeriesPageTest scrolls past "Download other" twice before it taps "Download page". Those scroll steps no longer match what the screen does, and they make the scripted session fragile. The test should reach the downloads page directly and still check the same things.

The session in theTabsAreBuiltAndAFreeEpisodeDownloads taps btn_download, taps img_ql4, confirms with btn_ok, and taps btn_download again. It then issues "scroll Download other" twice before tapping "Download page". The scrolls are probably left over from a time when the "Download page" entry sat below the visible area of the downloaded episode's menu. If the entry is now reachable without scrolling, those steps are at best noise, and they can change what is printed between steps or fail outright.

I will drop only the two scroll steps and keep every other step and assertion unchanged. Both assertions rely on substringAfter markers, "> tap 8.2" and "> tap Download page", and removing the scrolls does not affect either marker. The "Arrival" check after "tap Download page" and the two picks of rv_result 2 still pin down that the downloads list opens. No other file needs to change.